When loading history fails with a 503, the app renews the session and retries the request. If the retry also fails with 503, it renews and retries again, and this repeats without end. The loading indicator never stops and the user never sees an error. A second 503 on the retried request should end loading and be treated as an error.

In the error handler for kind 8 (history), any code other than 503 turns off loading on the HistoryView and reports the failure. A 503 instead goes to the session-renewal path. When renewal succeeds, the session callback reads the saved HistoryRequestType from interactor and calls loadHistory again. Nothing marks that call as a retry. So a repeated 503 is handled like the first one, and the renew-and-replay cycle never ends.

I'll add a private boolean on the presenter. loadHistory clears it when it starts, so a fresh request from the user is always allowed one renewal. The renewal callback sets it right after it calls loadHistory. This ordering works only because the request is probably asynchronous. If the error callback could fire inside loadHistory, the flag would be set too late, so I need to check that. In the error handler, the condition becomes `code != 503 || historyReplayed`, which sends a replayed 503 to the branch that stops loading. That branch then tests `retryCode != 503` again, so I need to look at what its other arm does with a 503. A test should make a first 503 trigger exactly one renewal and replay, and make a second 503 stop loading with no further renewal.